The share/bond list item binding exposes only the overflow menu icon, so code that fills a row cannot reach the amount field, client name, icon, scheme name, transaction type, units or the NAV views. Those row views should be reachable as typed fields on the binding, so rows can be populated without manual view lookups.

Right now ShareBondListItemBinding holds a single field, menuIcon, and its constructor takes only that view. The concrete ShareBondListItemBinding2 registers one id in sViewsWithIds and maps bindings with a count of 2. Every other view in the row layout is invisible to the binding. The fix is to declare a typed public final field for each id'd view: amount as a TextInputEditText, clientName, schemeName, txnType and units as TextViews, icon as an ImageView, and nav and navDate as plain View. Each field is passed through the protected constructor in the same order the subclass supplies them. That order is alphabetical by id, and it has to line up with the indices in sViewsWithIds.

menuIcon moves from index 1 to 4, and mapBindings now needs 10 slots. Any other subclass or caller of this constructor probably needs the same update. That still needs a look. The same kind of widening is happening in other bindings, such as CasItemListBinding and ItemCategoryGoalsBinding. A test should inflate the row and check that each field is non-null and has the expected view type, especially amount and menuIcon.